The melded tool components — modifiers, stats, stats generation, and the head, handle and special material ids — are registered with no persistence and no network sync. As a result, the client never learns what a tool is made of or what it does, and the materials are lost when the stack is saved. Each of these components should reach the client unchanged after a refresh. Only the three material ids should be written to disk, since everything else can be recalculated from them. A test should pin both rules down.

Today every melded component goes through a single register(name) helper that builds a bare DataComponentType with neither a codec nor a stream codec. A stack carrying TOOL_STATS or HEAD_MATERIAL therefore has nothing to encode these with when it is sent to a client. Saving the stack drops them too, so a reloaded tool has no record of its materials. The client-side tooltip, destroy speed and anything else read from these components are probably empty or defaulted.

I'll change the helper to take a UnaryOperator over the builder so that each component declares its own handling. Modifiers, stats and generation get network sync only. Generation can use a plain varint StreamCodec. ToolModifierData needs a STREAM_CODEC that writes the entry count followed by each entry's id and level. ToolStats needs a STREAM_CODEC as well, which still needs a look. The three materials are persistent via ResourceLocation.CODEC and synced via ResourceLocation.STREAM_CODEC. I'm keeping the derived components out of saves on purpose: if they were persisted, stale stats could outlive a material or balance change, whereas recalculating from the materials keeps a single source of truth. I considered making everything persistent for simplicity, but that gives up exactly this property.

The test should start a server, give a joined player a pickaxe built from iron, wood and magma, and tick once so the refresh runs. Then, for each of the six component types, it should round-trip the value through the type's streamCodec on a FriendlyByteBuf and check that the decoded value equals the stack's value. It should also assert that codec() is non-null exactly for the three material types. The equality check depends on ToolStats and ToolModifierData having value equality, which records give. The modifier list decodes into an ArrayList, but List equality is by elements, so that is fine.